The VIP screens (adding a user to an area, user management, orders, commodities, area search, password change) call the backend at a hard-coded server address instead of the app's configured server. Some screens even point at a different host than others. All of these requests and image URLs should follow the app's single configured server, so a deployment change doesn't break them.

In VipUserAddActivity, the area-list request (tag 1) and the add-to-area post (tag 14) build their URLs from a literal host, port and the cookManage context path. The sibling VIP screens do the same, and VipOrderManFragment uses a different literal host from the rest. So these screens ignore whatever server the rest of the app is configured for, and they can disagree with each other. The fix is to build every such URL from the shared base address in Constants and append only the relative path, starting at "auth/...".

I prefer this to a VIP-specific base string, because a second base would keep the split alive. Since I append bare paths, the base probably has to include the context path and end with a slash. I still need to check that before relying on it. Image URLs built from getHeadImg and getFirstImg depend on the same assumption. I also have to add the Constants import to each file and leave the request tags and parameters as they are. A test should check that each request goes to the base address plus the same relative path as before.